The image detail screen in the draw-picture module still calls the shared device/channel helper and the view-lookup helper by their old names and packages. The shared libraries have moved to a consolidated naming scheme, and other screens are being switched over at the same time. Until this screen follows suit, the module either stops compiling or stays tied to names that are being retired. I want it on the current shared names, with no change in behaviour: the same required-view checks when the layout is inflated, and the same Huawei-channel handling for logged-in users.

MellaZoDetailActivity inflates its layout by hand and then looks up each required child in turn: container_bottom_tools, group_top_bar, img_detail_more, img_page_close, linear_again, linear_download, linear_prompt, linear_share, view_pager_img and view_top_bg. Each lookup goes through ViewFinder.findChildView from the layout package. The nesting relies on a null result meaning "missing". The code keeps the current id in a local so that the first missing child can be reported by its id. Further down, a branch runs only when AppDeviceUtils.isHuaweiChannel() is true and UserManage.isLoggedOut() is false.

The need is a naming migration, not a fix to the logic. In the other activities changing alongside this one, ViewFinder is now imported from the views package and its lookup is called findChildViewById. AppDeviceUtils has become AppInfo, and the AiMpBrinoBexActivity change shows checkNetworkAndNotify living there too. Those screens are being moved together, so this activity probably stops compiling once the old names go. I'll update the two imports, every lookup call, and the one channel check.

I'm keeping this to a mechanical rename. The hand-written chain of nested null checks could be collapsed into a generated binding call or a loop over ids. But the structure is deliberate: it reports the first missing id, and the binding expects the root as a ConstraintLayout. Reworking it here would mix a behaviour change into what should be a pure rename and make review harder. The same goes for the Huawei branch. Only the receiver class changes, and the condition and its order stay as they are.

The main risk is that the renamed helpers don't behave exactly like the old ones. findChildViewById has to keep the same argument order (id first, then root). It also has to return null, not throw, when a child is absent, or the first-missing-id reporting silently breaks. isHuaweiChannel on AppInfo should read the same channel source as before. I still need to check both in the shared library, since the call sites can't show it. Each lookup result is cast to a concrete type (ConstraintLayout, Group, ImageView, LinearLayout, ViewPager2), so a helper that returned something narrower than View would show up at compile time. The view_top_bg lookup assigns to a plain View and needs no cast.

Beyond this file, every other use of the old ViewFinder packages, findChildView and AppDeviceUtils in the project has to move in the same sweep. Otherwise the module graph ends up half migrated. This screen and the other changes show differing old packages for ViewFinder, such as layout and viewbinding, so I'll search for each variant rather than just one import string. Related renames in the same sweep, like FunnelReporter to CountManager and AppContextHolder moving into baselib.mgr, don't touch this activity, as far as I can tell from its imports.

For verification, the module has to compile cleanly with no references to the old names left. The detail screen should open with all its controls bound. A layout missing one required child should still fail, reporting that child's id. The Huawei-channel branch should still be entered only when the channel check passes and the user is not logged out. A project-wide search for the retired identifiers coming back empty would confirm the sweep is complete.